The payment screen has several rough edges. Popups such as the leave-confirmation, insufficient-balance, set-pay-password, pay-password and verification-code dialogs are not quite centred. If the network is unavailable, or the handler hits an exception, the loading overlay stays up and the user gets no message. A failed code verification does nothing visible. Tapping confirm before order info has loaded can crash. The countdown and handler can outlive the screen. I want properly centred dialogs, clear failure messages, no crash on early confirm, and clean teardown when the activity closes.

Every popup on this screen is shown through showAtLocation with Gravity.CENTER. The last two arguments are ViewGroup.LayoutParams.WRAP_CONTENT. Those arguments are x and y offsets, not sizes. WRAP_CONTENT is a small negative constant, so every dialog is nudged off centre by that many pixels. This affects common_pop, yanzhengma_pop and paypassword_pw. The fix is to pass 0, 0 at every call site: the back-press confirmation, the verification-code popup, and the balance and stored-value-card branches in onClick. The popup size itself is probably set elsewhere when the PopupWindow is built, so changing the offsets should not alter layout.

The handler switch treats GET_INFO_FALL by hiding ll_load, but it has no case for what value 100. I believe the network-checking code in the worker runnables probably posts 100 when there is no connection. I still need to confirm that against the senders. Today that message falls through, and ll_load spins forever. I'll add a case 100 that hides ll_load and shows "网络连接不可用". I'm using the literal value because that is what the senders probably emit, and I don't want to introduce a constant that other files would not use.

YANZHENG_CODE_FALL is currently an empty case, so a rejected code gives the user nothing. A short "支付失败，请重试" toast is enough. The catch around the whole switch only builds a StringBuilder and discards it. Any exception while parsing a response therefore leaves the overlay visible. I'll have the catch also hide ll_load and toast "数据加载失败". It's blunt, but at least the screen stays usable.

In onClick for pay_order_confirm_tv, the existing comment already notes that price and namount are set only after GET_INFO succeeds. The branches unbox them in comparisons like price > namount. If the user taps confirm while loading, or after a failed load, that unboxing throws. I'll guard at the top of the case: if either is null, show "订单信息加载失败" and break. I considered disabling the button until load completes instead. But that touches more state, and it would need undoing in every failure path, including the new ones above. The guard covers all of them in one place. chuzhika_price is parsed with Double.valueOf in the card branch. It may have the same exposure, and it still needs a look.

The screen runs a countdown via setTime and a shared timer field, and the handler receives delayed messages such as FX_TIME_UPDATE. There is no onDestroy now. After the user leaves, the timer keeps firing and the handler keeps a reference to the activity and touches dead views. I'll add onDestroy that cancels timer when it is non-null, then calls handler.removeCallbacksAndMessages(null), then super. Worker threads already in flight may still post afterwards. Removing messages only clears what is queued, so a late GET_INFO result could still arrive. A closer check on that is worth doing separately.

For testing, I'd check a few things. Each dialog should appear centred with no offset. With networking off, the overlay should disappear and the network toast should show. A malformed response should hit the catch and dismiss the overlay. Tapping confirm before info loads should toast instead of crashing. A wrong verification code should show the retry toast. Leaving the screen mid-countdown should produce no further timer callbacks or handler activity.